The parameter naming in `ValidationResultFactory.resolveValidationState` ties a general `MobbScanValidationResultData` argument to the Spanish ID card V2 type, and `ESPIDCardParser.parseFaceValidation` calls its returned state "result data". These misleading names should be made accurate without changing behavior.

`resolveValidationState` takes a `MobbScanValidationResultData` and a `JSONObject`. It starts from `NOT_CHECKED`. Only when the data is an `ESIDCardV2FaceValidationResultData` does it delegate to `ESPIDCardParser.parseFaceValidation`. The parameter is named `esIdCardV2ValidationResultData`, which reads as if the method only ever receives V2 ID card data. In fact the signature is generic and the `instanceof` check is what narrows it. In the parser, the local that holds a `MobbScanValidationState` is named `faceValidationResultData`. That confuses the state with the result-data object passed in alongside it.

I rename the parameter to `validationResultData` and the local to `faceValidationState`, touching every use in each method. I am not changing the parameter type or adding a cast, because the parser already accepts the base type. The null and `instanceof` behavior stays the same. Both are local names, so no callers change. Existing tests should still show that face data parses the JSON "state" and other data stays `NOT_CHECKED`.